The review profile serializers build their string descriptors through a project-level helper, `DescriptorHelpers.createPrimitiveDescriptor`. The kind of primitive is not written where each descriptor is declared. The serializers for skin goal, skin age, skin type and hair type should declare plain string descriptors straight from kotlinx.serialization. Each one keeps the serial name it has today.

Right now `UserReviewProfileSkinGoalTypeEntitySerializer` gets its descriptor from `DescriptorHelpers.createPrimitiveDescriptor`, passing only the serial name "UserReviewProfileSkinGoalTypeEntityString". The kind is decided somewhere inside the helper, so a reader of this file can't tell it from here. I'll call kotlinx's `PrimitiveSerialDescriptor` directly with `PrimitiveKind.STRING`. That makes the kind explicit and removes this file's dependency on `app.serialization.DescriptorHelpers`. The import changes to match.

Serial names must not change. Formats and schema consumers may key on them, so every name stays exactly as it is. That includes the hair type one, which oddly says "Response" where the others say "Entity". The other three review profile serializers (age, skin type, hair type) get the same treatment. It still needs checking whether the helper really produced a STRING kind. If it did something else, the output of these serializers would change. I also need to check whether anything still uses `DescriptorHelpers`. A test should assert each descriptor's `serialName` and that its `kind` is `PrimitiveKind.STRING`.